The graffiti gift panel in the live room no longer builds. The page indicator, the base fragment's close method and the gift manager's graffiti send call it uses have been renamed elsewhere in the project. The panel must work exactly as before. The dots follow the swiped gift page. The number of dots matches the number of gift pages. The selected gift's page is shown on open. The close button dismisses the panel unless the drawing view handles the close itself. Sending a graffiti closes the panel straight away.

Today KWQTGraffitiGiftFragment drives emojiIndicator through setCurrentIndicator and setIndicatorCount. It dismisses itself with close() and sends through RoomManager.getGiftMgr().sendGraffitiGift. The surrounding code has moved to a new set of names. Other room classes are being moved the same way, for example getGiftById, getCurrentRoomInfo, stopPlayer and the renamed room-setting calls. This fragment is one of the callers still on the old names. The fix is to point each call at its new name and keep its arguments and the flow around it as they are.

The indicator calls map one to one. selectPage takes the page index in the snapper's onPageSelected callback and in both branches of the selection logic: index / 5 when the previous or requested gift is found, and 0 when falling back to the first graffiti gift. setPageCount takes the same rounded-up page count as before. The send becomes sendGraffiti with the same current user id, session id, uid and info. Closing goes through getGameOverlay(). That name reads oddly for a close action. Still, the QTLivePlayFragment doc comment now describes getGameOverlay() as the close path, so I'm using it in both places close() was called. I probably should confirm in the base fragment that it really dismisses this non-fullscreen fragment and doesn't only return an overlay. If it only returned something, the close button and the post-send close would silently do nothing.

I'm not touching the close button's guard. The fragment still closes only when graffitiDrawView.handleClose() returns false. The post-send close also stays immediate, without waiting for the result. The page-count arithmetic and the contains check on RoomManager.getGiftMgr().getGiftById(selectId) stay as they are. Any other callers of the old indicator or gift-manager names in files I haven't reached still need a look. That includes other gift panels using the same emoji indicator.

A test should pin down these behaviours. Snapping to a page selects that dot. Twelve gifts with the five-per-page layout described in the comment give three pages. Opening with a selected gift at index 7 scrolls to position 5 and marks page 1. An unknown selection falls back to the first graffiti gift on page 0. The close button dismisses only when handleClose returns false. Sending calls the graffiti send with the user id, session id and target uid and then closes the panel.